Once an onboarding bill is finished, either onboarded or broken up, the pages that show it still leave their panels and buttons editable, so users can change a closed onboarding. Those controls should lock whenever the bill's enrollment status is final. A bill still in progress should stay editable.

The onboarding bill domain service interface can look bills up and mark them as waiting for check-in, but it offers no way to turn a bill's enrollment status into view behaviour. Each page would have to load the bill, read enrollstatus and compare it against the finished states on its own. I want one domain method that takes the bill id, the view and the control keys to lock. The caller picks which panels and buttons apply, and the rule for what counts as finished lives in one place.

The implementation reads only enrollstatus by id. It disables the keys when the status is OnbrdStatusEnum.HAS_ONBRD or BREAK_UP. A missing bill or any other status leaves the view untouched, and the interface documentation says so. It never re-enables anything. Callers in the form plugins still need wiring, which I still have to check. A test should cover onboarded, broken up, in progress and unknown id.